Column-attribute lookup in RowCollector goes through a string helper with an unclear name, `StringUtils.o`, and its meaning cannot be told from the call. The comparisons should read plainly as case-insensitive matches on the attribute name. Other classes are moving to the same shared string helpers, and this one should stay consistent with them.

Today `valueFor` compares the requested column name against "CatalogName", "SchemaName", "TableName" and "ColumnName" through `StringUtils.o`, and returns the matching getter on `IndexInfoRow`. Any other name falls back to `getTableName()`. The helper's name says nothing about whether the match ignores case or how it handles null. Other classes in the same effort are moving onto `StringUtils` methods such as `equalsIgnoreCase` and `isEqual`. So I want this method to name its intent the same way, using `StringUtils.equalsIgnoreCase`.

I am deliberately not rewriting the if-chain into a switch or a map. That would change how null is handled, and the fallback to the table name has to stay as it is. Before switching, I need to confirm that `equalsIgnoreCase` matches what `o` does for case and for a null `columnName`. A test should cover each of the four names in mixed case, plus an unknown name and null, which should both return the table name.